On the order evaluation screen, the per-item "evaluate" button sometimes shows "已评价" in black and cannot be tapped, even for goods that have not been reviewed yet. This usually happens after scrolling the list. Every item should show its real review state, so users can still review goods they have not rated.

The adapter's getView reuses convertView through a ViewHolder. When an item is already evaluated, it disables holder.evaluate, sets the text to "已评价" and the color to black. There is no matching branch for items that are not evaluated. A recycled row that once held an evaluated item keeps that disabled, relabeled state when it is bound to an unevaluated one. That is the classic ListView recycling bug: every state you change in one branch has to be reset in the other.

I don't want to hardcode the default label and color in Java, because that would duplicate whatever the item layout defines. Instead, when the holder is first created, I'll save the button's layout text and its ColorStateList from getTextColors() in the holder. In a new else branch I'll set enabled back to true and restore that text and color list. Saving the full ColorStateList keeps any pressed or disabled color states. The click listener is already reassigned on every bind, so it needs no change. A test should scroll a list that mixes evaluated and unevaluated goods and check that the unevaluated rows stay enabled with the original label.